The CHC genetic reduction in the test-cost nominal decision system does not return the core when the core alone is already a reduct. It notes the core, but then runs the evolution anyway and reports whatever that produces, which can contain extra attributes. Roulette-wheel selection has related faults: a draw in the first slot copies the wrong chromosome, and the "needs re-evaluation" flags never reach the caller. After CHC selection, the stored fitness values can also belong to different rows. I want the reduct to be the core in that case, and I want fitness bookkeeping to match the population.

In the CHC reduction, `currentReduct` is set to a copy of `core` when there are no flexible attributes or when `positiveRegion(core) == maxPositiveRegion`. The method then continues into `initializePopulation()` and the full evolution, and the final assignment overwrites the core. The surrounding comment admits this. So on a table where one attribute decides the class and the others are constant, the reported reduct depends on the random search. The fix is to return straight after copying the core. I prefer that to wrapping the rest of the method in an else, because the intent is simply "nothing to search". The fixed-neighborhood GA class has the same pattern in two places and needs the same early return.

`selectionOperationWheel` has two faults. When the draw falls below `sumUpProbability[0]`, it copies `chromosomes[i]` instead of `chromosomes[0]`. That quietly keeps the current row rather than selecting row 0. The other branches correctly copy row `j`, and the same slip appears in three places in the fixed-neighborhood class. The second fault is that `fitChange=tmpChange` only rebinds the parameter, so the caller's array never changes. I'll copy into the caller's array with `System.arraycopy` so the array stays the same object.

There is also a subtler point. The flag copied from the source row is not enough. When row `j` lands in slot `i != j`, the fitness the caller still holds for slot `i` belongs to a different chromosome. So the flag should be the source's flag OR `i != j`, with the same rule for row 0.

In `selectionOperationOfCHC`, the top rows of the merged pool are copied by `index`, but `fitness` and `fitChange` are left describing the old parents. The sort moves the values in `fitnessValue` together with `index`, so position `i` already holds the fitness of the row now in slot `i`. I can write `fitness[i] = fitnessValue[i]` and clear `fitChange[i]`, which avoids re-evaluating survivors. The javadoc for both parameters should then state that they describe the new population afterwards. I'd rather not re-evaluate fitness from scratch, because that costs positive-region computations for rows whose value is already known.

The selection paths are random and hard to pin down. The early return is easy to pin down, so the test will build an ARFF table in memory. It has a0 and eight constant binary attributes, and two rows whose class follows a0. It runs the CHC reduction with weighting off and asserts that `currentReduct` is exactly a0 true and the rest false. Before the fix, evolution could add constant attributes, so this assertion probably fails on some runs and holds on every run afterwards.